The extend-info JSON built from a user's profile breaks whenever the nickname or avatar URL contains quotes, backslashes, newlines or other control characters, because the values are inserted raw. The output should always be valid JSON, whatever characters those fields hold.

Today genUserExtendInfoJson builds the JSON by string concatenation. It drops info.nickName and info.logo straight into quoted values. A nickname like He said "hi", or one with a line break, ends the string early or adds a raw control character, so whoever parses the result gets malformed JSON. anchorSex only ever gets one of two fixed literals, so it needs no care. I'll add a small private escaper and route both user-supplied fields through it. It backslash-escapes quote and backslash, uses the short forms for \n, \r and \t, and emits \u00XX for anything else below a space.

I'm keeping the hand-built string instead of bringing in a JSON library. The shape is fixed and tiny, and this stays close to the existing output format. A null field keeps its current behaviour: value.toString() yields "null", which the template also produced before. Tests should cover a nickname with quotes and a backslash, one with newline and tab, a low control character such as \u0001, and a non-ASCII name passing through unchanged. They should check that the result parses as JSON and round-trips the original values.